In the default-reader guide screen, the next-step button closes the guide through its own inline lambda. The back and close controls already go through shared click listeners. Route this button through the common action click handler as well, so closing the guide is handled in one consistent way.

Right now `ivBack` uses `KindClickListener(0, this)` and `ivGuideClose` uses `ClickRouter(0, this)`. In the last `guideType` branch, though, `nextButton` gets `setOnClickListener { finish() }`. The comment above that block says branch 0 of ClickDispatcher2, ActionClickRouter and ActionClickListener closes the guide and is inlined until those dispatchers build. `ActionClickListener` is now usable: it is already imported and used elsewhere, for example by `TimedFileDialog`. So I can wire `nextButton` to `ActionClickListener(0, this)`, add the import, and take `ActionClickListener` out of the comment. That leaves only ClickDispatcher2 and ActionClickRouter pending.

I am not adding another lambda because the point is to let the shared listener own the close behaviour. I still need to check that branch 0 of `ActionClickListener` really calls `finish()` on this activity when it is given `DefaultReaderGuideActivity`. I also need to check that its `this` argument type accepts the activity. A test should confirm that tapping the next button in that guide type finishes the activity, just as before.